The focus progress screen's calendar test only checks the month drawing. It never checks that the calendar opens folded to the current week, or that a downward swipe on it expands the full month and shows the date switcher. That fold and expand behaviour could break unnoticed, so the test should cover it before the month is screenshotted.

The test finds the MonthView among the children of page.binding.calendarView, renders it into a bitmap, and compares dates starting from the cloned day. It assumes the month is already laid out and visible. The screen, though, is meant to start folded to the current week. Without a check, a regression in the fold or swipe handling would go unnoticed, or would only show up as a confusing failure to create a zero-size bitmap.

I want the test to assert that month is GONE at first. Then I drive a real gesture: DOWN, MOVE and UP sent to clRoot, so the event goes through the parent's interception path and not just the calendar. The touch lands 10px inside the calendarView's on-screen location, and the drag goes 190px down. After re-running layout, month should be VISIBLE and dtvSwitchDate VISIBLE too. The events use uptime-based timestamps. The existing bitmap capture then runs against the expanded month, which also makes sure its width and height are real.